PlaybackInitDataLoader is marked internal, so code outside its module cannot build or use it to load playback init data. It should be usable from other modules, and it should take the preplay response repository type it needs directly, so callers elsewhere can wire it up.

Right now PlaybackInitDataLoader is declared internal. Its constructor takes a PreplayResponseRepository, a SchedulerProvider and a PreplayUrlRepository. The file already imports NetworkPreplayResponseRepositoryDelegate from the preplay.repository package, but it does not import PreplayResponseRepository itself. That type probably lives in the same package, so the reference either resolves through some other means or is about to move. I am making the class public and importing PreplayResponseRepository explicitly from com.privoza.delta.videoplayer.playback.preplay.repository, so the constructor's dependency clearly refers to that repository.

Making the class public means every type in its public constructor must be public too. PreplayResponseRepository, SchedulerProvider and PreplayUrlRepository still need a check, and so do the PlaybackInitData and PlaybackInitResult types its methods expose. If any of them is internal, the compiler will reject the exposed signature. Callers in other modules that inject or construct the loader also need updating. A test should build the loader from outside the module, using fake repositories, and check that it emits the expected Flowable results.